When the GeckoView content process crashes while the activity is started, the browser session stays closed and the user is left with a dead page. The session should be reopened right away in that case. The bundled download extension's content script also needs to talk to the app's native-messaging endpoint.

Today the view model wires a content delegate onto the session. When a crash arrives, the session is probably not reopened even while the lifecycle is started, so the page stays blank until the next restart. The content delegate's onCrash needs to check whether the owner is started. If it is, it reopens the session immediately on the runtime, and the saved state or BASE reload then follows the usual path. If it is not started, the old deferred handling, probably via restorePending, can stay, but I still need to confirm what that path does. Reopening right away, rather than waiting for the next onStart, avoids leaving a closed session on screen.

Separately, the extension's content.js in the assets must call sendNativeMessage with q00.NATIVE_APP as its first argument, so the message delegate registered under that name actually receives the messages. For the tests, one checks the asset text contains that call. Another, after a restart while started, closes the session, calls onCrash, and asserts isOpen.